The Robolectric tests repeat the same two calls that measure and lay out a view on the 480x800 screen. This happens in AddEventTest, in EventDriver.tapRow and in AppStart.save. The screen size should be stated in one place shared by every test, so the copies cannot drift apart.

Right now each of the three places calls measure with EXACTLY specs of 480 by 800 and then layout(0, 0, 480, 800) on its own. AddEventTest uses this on the search ListView before it checks a row's name height. tapRow does it before it picks a child row. AppStart.save does it on the decor view before drawing into a 480x800 bitmap. If one copy changes size and the others don't, rows or screenshots would quietly stop matching.

I'll put a static layOut(View) on AppDriver. EventDriver extends it, so tapRow and AddEventTest can call it unqualified. AppStart calls it as AppDriver.layOut, which probably works because it is in the same package or AppDriver is public. Each caller then drops its MeasureSpec import, and AppDriver gains one. The bitmap size in AppStart stays a literal 480x800, so it still has to match by hand. Behaviour should be identical, so the existing tests, such as the "a result row shows its whole name" check, passing unchanged is the verification.